The course detail screen no longer builds against the reworked player, danmaku, comment-input and base-activity code. The input widget, the audio player view, the catalog fragment and the activity's event hook now expose different method names and signatures. Some values also changed type: the history duration and the danmaku content passed to the send callback. The screen has to compile again and behave as before: resume from history, send and show danmaku for both audio and video, toggle the input with the keyboard, handle back in full screen, and react to the chapter-switch and play-state events.

Right now CourseDetailActivity calls members of its collaborators that no longer exist under those names. On the input view it uses init, reset, showInputKeyboard and hideInputKeyboard. On the audio player it uses setTitleBarPadding, setControlViewStatePlay, sendDanMu, prepareDanMu, resumeDanMu, addDanMu, setAuthInfo, updatePlayState and handleBackPressed. It also implements AudioPlayerView.OnDanMuPreparedListener, calls catalogFragment.refresh, and overrides onMessageEvent with an Event<*> parameter. Because the widgets, the player and the base activity changed together, this activity is the piece that no longer lines up. The fix is to move each call site to its current counterpart without changing what the screen does.

Most of the work is a one-to-one mapping. In setupLeaveMessageInput the input is set up with show(this, courseId), and the keyboard listener calls focusInput when the keyboard height is non-zero. Tapping the danmaku bar calls showDanmu. hideLeaveMessageInput calls showComment, which probably returns the input to its comment state and drops the keyboard; I should confirm that against the widget. On the audio side the replacements are startDanmaku, resumeDanmaku, addTimedDanmaku(content, time) for loaded history, and addDanmaku for a freshly sent one. The listener type becomes DanMuPreparedListener, auth goes through setVidAuth, event 1107 calls refreshPlayState, and the back path calls exitFullScreen. That last one keeps the existing contract: if it returns false, super.onBackClick runs. The title-bar padding now goes straight through controlViewTitleBar.setPadding with the status-bar height as the top inset. That is simpler than asking for a wrapper method back on the player. The chapter-switch event keeps calling the catalog, now via selectChapter, with the same chapter and position arguments.

The type changes need more care. The override becomes onMessageEvent(event: MessageEvent?), so MessageEvent has to be imported. The when on event?.code and the Int casts stay as they are. courseHistoryDuration no longer arrives as a Long, so both seek paths need courseHistoryDuration?.toLong() ?: 0L. That covers the video player's seekTo and AudioPlayer.getInstance().seekTo, and a null record or null duration still falls back to zero. onSendDanMu now receives a non-null String, so the override signature must drop the nullable marker or it won't match the interface. This also means the video and audio senders get a non-null value directly.

There is one small inference issue. The tab fragment list mixes IntroduceFragment, the catalog fragment and UserMessageFragment. Left to itself, Kotlin probably infers a narrower common type than the adapter's parameter expects. Typing the list explicitly as arrayListOf<Fragment> fixes that, and it needs the support Fragment import.

I also considered keeping the old names as aliases on the widgets so the activity could stay untouched. I'm not doing that, because it would leave two vocabularies in the player code. The other screens that use these widgets and the base activity are presumably being moved the same way, and any that still use the old names will surface at compile time.

For verification, the build passing covers most of the risk. The behaviour to check by hand or in instrumentation: the input appears and takes focus when the keyboard opens, and the info bar swaps back when it closes. A danmaku sent from the video player and one sent from the audio player both display and reach addDanmu. History resume seeks to the stored position, and an empty record starts from zero and uploads progress 0. Back exits full screen first. Event 1107 refreshes the audio play-state UI, and chapter events select the right catalog entry.